Several names in the history-data sync code describe something other than what the code does, which misleads anyone reading or changing it. The helper that fetches the current user's identifier for the cache lookup actually returns the user's email. The routine that collects period ranges to re-download is named as if it finds "active" periods, but it gathers periods whose data is not recent enough and so needs fetching again. The names should match what the code does, with no change in behaviour, so the download and caching logic is easier to follow and less likely to be "fixed" wrongly.

In the history-data sync class, a private helper named getUserId returns getController().getCredentialsController().getSync().getUser().getEmail(). Every loader and filler (loadTemperatures, loadCompressorActivities, loadDoorOpenings, fillMissingTemperatures and the blocks that store door openings, compressor activity and temperatures) passes that value to getCache, which hands it to getHistoryDataMultiCache as the owner key. The cache is keyed by email, but the helper's name says "id". I'll rename it to getUserEmail so the call sites say what they are using.

I could make the helper return a real user id instead. That would change the cache key, though, and any history already stored under the email would probably no longer be found, forcing fresh downloads. That is a behaviour change this work should not carry. Renaming keeps the key exactly as it is. The getCache parameter is still called ownerUserId. I'll leave it for now and note it as worth another look.

The second name is findActiveRanges. It walks slots from min to max. For each slot where isActivityRecent(dataArray[i - 1], devicePeriod, true) is false, it opens a run if none is open. When it reaches a recent slot while a run is open, it emits a range from the run's start up to and including that recent slot, then resets the marker to Integer.MIN_VALUE. A run still open after the loop ends at max. A null door-openings array gives an empty list. The caller passes the result to downloadRanges. So these are stale ranges that need refreshing, not active ones. I'll call the method findStaleRanges, the marker stalePeriodStart, and the caller's local staleRanges. The doc comment above the method already describes the run logic, and I'll check it reads correctly with the new name.

The loop body, the i - 1 indexing, the inclusive end at the first recent slot, the trailing run ending at max, and the error handling around downloadRanges for PROCEDURE_ERROR and PROCEDURE_CANCELLED all stay as they are. I'm not touching the off-by-one or the choice of door openings as the freshness signal. Only identifiers change.

The same kind of cleanup goes through related classes. In the device-info sync, getBluetoothDevice returns a MAC address string, so it becomes getMacAddress, and clearBluetoothDevice becomes clearMacAddress. The callers in DeviceConnectionController's reconnectIfNeeded and its connect loop need updating. The comment there still says "Bluetooth device is cached", which is harmless but could be tidied. In the ownership sync, releaseDatabase copies the database from assets and returns its path, so it becomes prepareDatabaseFile. The two call sites in OwnershipDatabaseHelper (onCreate and openDatabase) and the comment in copyDatabaseFromAssets follow. All of these are plain renames, so the compiler will catch any caller I miss. I still need to search for any reflective or string-based references, which seems unlikely.

Since behaviour should not change, tests should pin down the current semantics so the rename cannot hide a regression. For the stale-range finder, the cases are: a run of non-recent slots followed by a recent one yields a range ending at that recent slot's index; a run open at the end yields a range ending at max; two separate runs yield two ranges; a null array yields no ranges. These methods are private, so they probably need testing through the public download path or a small seam. A second check should confirm the history cache is still looked up by the user's email.